The brewing timer misbehaves in several ways. For a step with a stop time, the alarm rings and the step counts as finished only when the countdown reaches zero, not at the step's stop point. A saved progress line with fewer entries than the recipe has steps crashes the screen on reopening. Rotating the screen before any step is chosen breaks the restored state. The finish beep's player is never released, and the progress and timer files are left open after reading. The alarm should fire at the step's stop, and these cases should restore cleanly without crashing.

Today, when a timer is started, `alarmManager.set` gets the `ts_stop` computed for the whole countdown, either from the full duration or, for a restored timer, from `reloadsecondi`. When the saved timer file is reread, `diff` is the seconds left until `ts_timer`, and the step is marked over only when `diff <= 0`. So a step whose `getStop()` is greater than zero still waits the full countdown before the beep. In the test recipe the second step runs for two minutes with a one-minute stop, and the alarm should go off after one minute. In `onResume`, the finished branch writes the stop into `totsec` as a string, while the following `if (totseconds == 0)` reads `totseconds`. The message that is picked therefore does not follow the selected step's stop.

I want the stop to be the finishing point in both places. The alarm gets `ts_stop - selezionato.getStop() * 1000L`; the `L` keeps the multiplication in long. The reload check becomes `diff <= selezionato.getStop()`. I keep the on-screen countdown running toward zero as it does now and only move the alarm and the expiry test, because those are what decide when the step ends. In `onResume` I assign `totseconds` directly, so the zero/non-zero branch matches the step. The `MediaPlayer` created for the beep is never released today. An on-completion listener that calls `release()` is enough, and I don't keep a field for it.

The progress reader splits the saved line on commas and indexes `token_step[i]` for every entry in `steps`. A shorter line, for example "1," saved before a recipe grew more steps, throws out of bounds, and the `IOException` catch does not handle that. I bound the loop by both lengths so the saved steps are still applied and the rest stay as they are. Each `BufferedReader` is closed once its lines are read. In the timer reader I close it before parsing the timestamp, so a parse failure doesn't leak it.

On rotation, `onSaveInstanceState` stores `selezionato_pos` even when nothing is selected, and the restore then unconditionally assigns `steps[selezionato_pos]`. I save -1 when `selezionato` is null and assign only for a non-negative position. After recreation with nothing chosen, `selezionato` therefore stays null instead of picking up a step. In the other activity I also handle a timer file that has no recipe id line by deleting the file and returning, so the site opens instead of reaching `Log.d` with a null line.

The tests should check these behaviours. After starting the second step, the next scheduled alarm's trigger time should equal now plus 60 seconds. Reopening after the stop should show the dialog that moves on to the next hop step; that needs the bip media registered with the shadow player. A progress line of "1," should leave `steps[0]` completed without crashing. Recreating the activity before any selection should leave `selezionato` null. The incomplete timer file case should start no activity and should load the site URL.